The older service page and its promo banner block (two small cards, four offer cards, a header) have been retired, but `MultiActionFunction` still carries the full rendering branch for its action 3. Nothing creates that action any more. The branch still depends on the old fragment's binding, Glide placeholders and click listeners, so those pieces cannot be deleted. I want that dead branch gone, with every other action behaving exactly as before. The dispatcher must also keep compiling against the current dashboard adapter and Oplati dialog APIs, which the same cleanup touches.

`MultiActionFunction` is a switch over action indexes. Today, case 3 casts the captured object to `EntServiceFragment` and treats the argument as a list of `PromotionBannerDto`. It splits the list into "BIG_HORIZONTAL" and "MEDIUM_VERTICAL" entries and fills two small-banner slots and four offer slots. Each slot goes one of three ways: a missing entry clears the animation and sets the card to GONE; a skeleton blinks; a real entry loads its image through Glide if it has one. The branch then toggles the promo container and the `promoHeader`, checking `getViewModel9().serviceData` for the header. As far as I can tell, no call site constructs this function with index 3 any more, because that screen is retired. So the whole branch is unreachable, yet it still ties this class to `promoBanners`, `promoHeader`, the `pl_demo_game_big` and `pl_offer` drawables, and four listener classes.

The cause is plain leftover code. The screen was retired, but this shared dispatcher kept its case, and that blocks removing the old fragment and layout. The same pattern shows up elsewhere. `ActionHandler11` has kinds 6 and 7 for the older tariff summary and the older entertainment offers list, and `CallbackInvoker` has kind 3 for the old tariff message block. Those get the same treatment, so the cleanup is one consistent sweep.

I considered deleting case 3 outright, but I'll keep it as a no-op that returns `Unit.INSTANCE` with a short comment. The cases are numbered, and removing a label would send index 3 to whatever the default branch does, which I'd need to check and might throw. A no-op keeps the numbering of cases 4 and later obvious and harmless. I also won't try to keep the old quirks, such as the header checking the unfiltered list while the container checks the filtered ones. With no callers, preserving them has no value. One thing to check afterwards: the removed branch assigned a `visibility` local declared outside it. I should confirm whether anything else still uses that local, so I don't leave a stray or uninitialised variable behind.

Two small call-site updates go along with this, because other files in the same sweep change the APIs this class uses. Case 1 clears the dashboard adapter with `getAdapter().setData(null)`; the adapter now exposes `setItems`, so the call moves to `setItems(null)` with the same null argument. The Oplati flow reads `oplatiDialog.getPaymentBinding()`; it now reads the `paymentBinding` field directly. The null check on `callback` and the empty-string fallback for a missing dynamic QR stay as they are.

After the change, I need to grep for remaining uses of `EntServiceFragment`'s promo binding fields, `getViewModel9().serviceData`, and the listener classes `DialogClickListener8`, `ClickActionListener3`, `ServiceClickListener2` and `PromotionClickListener`. Some of these are probably still used by other screens, so I'll delete only what becomes truly orphaned. Imports for Glide, `RequestBuilder`, `Drawable`, `AppUtils`, `CollectionsKt` and `Intrinsics` in this file may also become unused, depending on what other cases need.

For tests, the useful thing to pin down is that the surviving cases behave the same. Case 1 dismisses any shown dialog and clears the adapter's items. Case 2 sets the email text. Case 4 still unboxes its Boolean. The Oplati case still reports the metric and forwards an empty string when the QR is missing. A small test that invoking index 3 returns `Unit.INSTANCE` and touches nothing would guard against an accidental fall-through.